Several actions in the feed screen update the view model's state by reading FeedViewModel.state directly and running a compare-and-set loop on it. Each one reaches for the field itself rather than going through the project's shared state accessor, so these updates can drift from the rest of the app's state handling. The feed actions should obtain the mutable state through that common path, so every update to feed state behaves consistently.

In ViewModelAction, cases 21 through 24 each cast this.e to FeedViewModel, take its state field as a q0_2, and then loop: read getValue(), compute a new value, and retry until the update succeeds. The loop is fine. What bothers me is that each case grabs the raw field. Elsewhere the project is moving to resolve the mutable state through app.state.StateCell.of. Reading the field directly means these four actions skip whatever wrapping or lookup that accessor does, so feed updates can behave differently from other state writes. I could refactor FeedViewModel so the field itself returns the resolved cell. But the field may be used in many places, and changing its meaning is a wider change than I want here. So I'll route each of these four reads through StateCell.of(feedViewModel.state) and cast the result back to q0_2, leaving the retry loops as they are.

The cast assumes StateCell.of returns something that really is a q0_2. I still need to check its return type, and that it never hands back null, because otherwise these branches fail at runtime rather than at compile time. I also need to look at other cases in this class and other callers of FeedViewModel.state that still read it directly and probably should be converted too. A test should fire actions 21–24 against a FeedViewModel and check that the state seen through StateCell.of reflects each update.